When a fragment is created with an empty layout name and its container has not been laid out yet, the blank panel handed to the sub ends up with zero width and height. The fragment then shows nothing unless the sub sizes the panel itself. If the sub leaves the size alone, the panel should fill its container.

For an empty layout, the code builds a My_PanelWrapper around a new BALayout. When a container exists, the layout params are set to the container's current width and height. During an activity's start the container usually has not been measured yet, so both values are 0 and the panel collapses. The null-container branch already uses MATCH_PARENT for both dimensions. I want the same fallback here, chosen per dimension, whenever the measured size is not greater than 0. A real measured size is still used when one exists. I could always use MATCH_PARENT, but that would change behaviour for containers that are already measured, so I keep the conditional.

The sub may resize the panel after it is on screen. The wrapper's setWidth, setHeight and setTop only write into the layout params, so they probably also need to request a new layout. Tests should cover two cases. First, a blank fragment added to an unmeasured holder ends up matching the holder's nonzero size. Second, resizing and moving the panel after it is shown takes effect.